The hand-written presenter binders for our fragments and dialogs, CoreVideoExtraInfoFragment among them, build their PresenterField without saying what kind of presenter each field holds. They should declare every presenter as local to its view so the MVP library scopes and creates it correctly.

Today CoreVideoExtraInfoFragment's binder passes the tag "presenter", then null, then VideoExtraInfoPresenter's class to the PresenterField constructor. The bind override stays as it is. Each field should say it is a local presenter, which matches how these fragments work: every view owns one presenter, and the fragment's own provider supplies it. So the binder should call the constructor overload that takes a presenter type, passing PresenterType.LOCAL before the existing null.

I keep the null argument and only insert the type, rather than rewriting the binder. This has to happen in every binder together: comments, sync, search filters, password change, notifications, profile tab, account settings, favourite categories, video loading, description, browser, and probably others. Leaving even one behind would mix the two conventions. Each file also needs the PresenterType import. A test should check that each binder's field reports LOCAL and that the presenter still binds to the fragment's presenter property.